The login test only checks that the chef account syncs and opens the main screen with the right name. A second server user, the baker, is never checked. Every server user should log in, sync, and see their own display name. Otherwise a login that only works for the first account would go unnoticed.

Right now loginWithAServerUserSyncsAndOpensMainShowingThem calls logInAsChef, takes the returned intent, checks that it targets MainActivity, builds that activity with Robolectric and asserts the toolbar username is "Ann Cook". That covers one account only. I want to loop over pairs of credentials and expected names: chef@kitchen.test with "Ann Cook" and baker@kitchen.test with "Ben Baker". Each iteration goes through the whole login, intent and MainActivity check, and the test gets a name that says it covers each server user.

logInAsChef is tied to one user, so I'll use the lower-level logIn(user, password, condition) helper instead. Its predicate captures the shadow's nextStartedActivity and keeps the first non-null intent, so the wait ends once navigation has happened. Each iteration starts with a fresh next variable so a leftover intent from the chef run can't satisfy the baker run. The test then pins that each MainActivity shows that user's own display name, not the previous one's. I still need to check that the fake server actually knows the baker credentials and that name.